The project converts dp to pixels through several overlapping helpers in ext_fun: toPx, dpToPx, dpToPxF and dpToPxFloat. Some are called as functions and some as properties, on both Int and Float. Readers can't tell at a glance which helpers are equivalent, and new code keeps picking different ones at random. I want call sites across the app, including the room gift dialog, to use a single dp-to-pixel conversion with one consistent call form. Pixel sizes, margins and radii must stay exactly as they are now.

In the gift dialog, toPx is used in two places. One is where the backpack icon's touch area is expanded by 20 and 10 dp. The other is where the backpack tip width is set to 184. Other files use dpToPxF, dpToPxFloat, or dpToPx written as a property with no parentheses. They all seem to do the same job, which is turning a dp number into pixels. The redundancy probably grew up because each helper was added on its own, and nobody folded them back together.

I'm settling on dpToPx() as a function call. It already exists for Int in ext_fun, and several files already import it. For each Int call site I swap toPx() for dpToPx(). For Float sites such as 104F, 14F and 6f, dpToPx() has to return a Float, because cornerRadius and setRoundRadius take floats. Call sites that used to do dpToPxFloat().toInt() keep the explicit toInt(). That means the Float overload must give the same value that dpToPxFloat gave. The Int overload of dpToPx() has to match toPx() too, including how it rounds. Before I delete the old helpers I still need to check that their bodies really agree. The property form 1.dpToPx appears in OnlineListSheetDialog, so I shouldn't remove it without first confirming nothing else depends on it.

Imports have to change in every file I touch. Stale imports of toPx, dpToPxF and dpToPxFloat fail once the helpers are gone. The comment in PelnoVelBillingDialog still says 45.toPx(), so it needs a look as well. For a test, I'd check that dpToPx() gives the same Int and Float results the old helpers gave at a few densities. I'd also check the gift dialog's touch expansion and tip width in pixels.